On the profile screen, the full name, member-since date and rental count disappear when a profile without that data is bound. If the same fragment is later bound to a profile that does have the data, it stays hidden. Each field should show again whenever its data is present.

The bind method in ProfileShowFragment sets mUserFullNameTextView, mMemberSinceTextView and mUserNbRentalsTextView to GONE when the user has no full name, no member-since date or no finished rentals. When the data is present, it only sets the text and never resets visibility. The comment even says hidden views stay hidden on later binds. So once a user without the data is bound, a later user with the data still sees nothing. I add an explicit setVisibility(View.VISIBLE) in each "data present" branch and update the comment to match. That keeps the change local and symmetric with the existing GONE calls. Resetting every view up front would also work, but it spreads the logic apart from each condition.

The rentals branch probably has a hidden counterpart further down, and it needs a look so that all three views are handled the same way. A test should bind a user lacking these fields and then one that has them, and check that each view ends up VISIBLE with the right text. The reverse order should still end up GONE.